When callMethodWithUris fails on both the oaps_theme and partner_theme.basic authorities, the returned Bundle holds only "msg". Callers therefore cannot tell a failure from a successful bundle without checking the message text. The failure bundle should also carry a "code" of -1 so callers have a clear failure indicator.

Right now callMethodWithUris calls the oaps_theme authority through the ContentResolver and falls back to partner_theme.basic when that throws. If the fallback also throws, it logs e2 with Alog.e and returns a fresh Bundle holding only "msg" set to e2.getMessage(). That message can be null, so a caller reading "msg" has nothing dependable to branch on. The bundle looks much like any other result.

I want to put an int "code" of -1 into that failure bundle and keep "msg" as it is. This only adds a key, so callers that read just "msg" behave the same. I'd rather not return null or rethrow, because that changes the contract and could break callers. I still need to check whether the providers ever return -1 in "code" themselves, since that would make the value ambiguous. The Javadoc needs updating to describe the new key. A test should make both authorities throw and then assert that "code" is -1 and "msg" matches the exception message.